The alarm statistics screen builds against the ARouter and MagicIndicator libraries only through unclear names: imports from packages such as arouter, indicator and navigator, and calls such as ARouter.c().e(this), ViewPagerHelper.a, and adapter overrides named a, b and c. These do not match the published APIs of those libraries, so the screen cannot build against the real dependencies and is hard to read or maintain. The screen should use the libraries' actual classes and methods. Routing-argument injection, the title tabs, bold-on-selection styling and the starting tab must behave exactly as they do today.

Today the activity imports ARouter from a bare arouter package and calls ARouter.c().e(this) before initViews and initMagicIndicator. The comment there says those steps read the injected licensePlate, currentDate and currentIndex. The tab strip uses a CommonNavigator, which is already imported from the real net.lucode.hackware.magicindicator package. Its adapter, however, extends a CommonNavigatorAdapter from an unclear navigator package and overrides a, b and c. The title view overrides a and c on SimplePagerTitleView, then the code calls ViewPagerHelper.a and binding.magicIndicator.c(currentIndex). Only the short names tie this code to the libraries, and they do not exist on the published ARouter and MagicIndicator classes.

The fix is to put each of these on the real API with the same behaviour. ARouter's entry point is com.alibaba.android.arouter.launcher.ARouter, and c().e(this) is the getInstance().inject(this) pattern. The Autowired and Route annotations already come from the com.alibaba package, which supports that reading. For MagicIndicator, the adapter's no-argument Int method returning titleList.size is getCount. The method that builds the CommonPagerIndicator is getIndicator, and the one taking context and index is getTitleView. ViewPagerHelper and the abs interfaces IPagerIndicator and IPagerTitleView move to their library packages.

The title callbacks need the most care. The existing comment says all titles are white, so font weight is the only thing that separates the two states. The override named a sets NORMAL and the one named c sets BOLD, so a maps to onDeselected and c to onSelected. Getting this backwards would silently bold the unselected tabs. Both overrides must keep calling super first with the same index and totalCount so SimplePagerTitleView's colour handling still runs. magicIndicator.c(currentIndex) seeds the indicator's starting position, which fits MagicIndicator.onPageSelected. It stays before viewPager.currentItem = currentIndex so both sides start on the same tab, which is 0 when the extra is absent.

I could add local alias classes under the old short names to keep the call sites unchanged. That would leave the code as opaque as it is now and would still need a mapping layer. Renaming directly to the library API is simpler and matches what the other screens need. MyEvaluateActivity, MyCurriculumActivity and PaymentDiscountDialog carry the same pattern and move to the same imports, ViewPagerHelper.bind and getCount/getIndicator/getTitleView. PaymentDiscountDialog also swaps its unclear list helpers for listOf and mutableListOf. Any remaining references to the arouter, navigator or indicator packages elsewhere probably still need a look. The dependency declarations for ARouter and MagicIndicator should be checked so the real artifacts are on the classpath.

The order in onCreate has to stay the same. Injection must still run before initViews and initMagicIndicator, or currentIndex would be read before it is set and the screen would open on the wrong tab. CommonPagerIndicator is a project class, so its setters stay as they are. Only the return type changes to the library's IPagerIndicator, and CommonPagerIndicator probably has to implement that interface for this to compile.

A test should open the activity with a currentIndex extra and check that the pager and the indicator both start on that tab. The selected title should be bold and the others normal weight. After a swipe or a tap on a title, the weights should swap accordingly. Opening without the extra should start on tab 0, and the licensePlate and currentDate extras should reach the views that display them.